Crash and error reporting in the dialer is tied to Firebase Crashlytics. Settings, missed-call notifications, background tasks and app settings all call the Crashlytics SDK directly from their catch blocks. That makes the reporting backend hard to swap, stub in tests or turn off. We want every error report to go through one project-owned entry point, with the same things reported as today.

While touching these call sites, some shared helpers should get names that say what they do. `AccountUtils.indexOfState`, for example, is a plain int-array lookup with nothing to do with accounts or state.

Right now `MainSettingsFragment` imports `FirebaseCrashlytics` and calls `getInstance().recordException(...)` in three places. The first is the catch around the `ACTION_CHANGE_PHONE_ACCOUNTS` launch, which also shows `unsupported_api`. The second is a deliberate report of `new Exception("ACTION_CHANGE_PHONE_ACCOUNTS work")` when that launch succeeds. The third is the catch around `viewModel.dialerCheckFuture.get()`, which falls back to `DialerUtils.hasDialerRole()`. The same direct SDK pattern shows up in `AppSettings` (the rotation-lock read and the max photo size query), in `MissedCallNotifier` (loading unread call log entries) and in `TaskRunner`. So every one of these classes depends on the vendor SDK.

I'll route all of these through a small `ErrorReporter` in a `reporting` package, called as `ErrorReporter.getInstance().report(e)`. That matches the shape of the existing Crashlytics call, so each call site changes mechanically and nothing about when a report fires moves. I considered passing a reporter in through constructors. Much of this code is static, though: `AppSettings` helpers and `AccountUtils`-style utilities. Threading an instance through all of it would be far more invasive than the problem calls for. A single static access point still lets the backend be swapped or silenced in one place. I'm keeping the "work" success report exactly as it is, because this task is about where reports go, not what gets reported.

The helper renames come along in the same pass. The sim-slot row uses `AccountUtils.indexOfState` against `{-1, 0, 5, 6}` in three places: the initial label, the dialog result and the click handler. The hidden-calls row uses it against `{0, 3}` or a longer list. Nothing here is account-related, so the lookup moves to `DialerUtils.indexOf`. The folder row's `AccountUtils.startActivity` becomes `startActivitySafely`. That name probably matches what it already does, which is to tolerate a "resource/folder" intent that no app handles, but I should check the helper body before relying on that. Other call sites get clearer names too: `isTablet` to `isLargeScreen`, `scaleAndClip` to `scaleBitmap`, `deleteRows` to `deleteUri`, and `LocaleTracker.currentLocale` to `locale`.

The main edge case is the not-found result. The label code wraps the lookup in `Math.max(0, ...)`, which only makes sense if a missing value yields a negative index, most likely -1. The new `indexOf` has to keep that contract and return the first match, or a stored slot code outside the list could index out of range or pick the wrong label. The comment says the option array has to stay in step with `onClick` and `onDialogResult`, so the three sim-slot sites must keep the identical `{-1, 0, 5, 6}` literal.

Beyond this fragment, every other user of the old names and of `FirebaseCrashlytics` has to move in the same change, or the build breaks. That includes the call sites in `TaskRunner`, `MissedCallNotifier` and `AppSettings`, and the `CallWrapper` and `Contact` references in `TaskRunner`'s imports. Whether the Crashlytics Gradle dependency and plugin can now be dropped, or should stay behind the reporter, still needs a look at the build files and at `MyApp` initialisation.

For tests, `DialerUtils.indexOf` should return the first matching index and -1 when the value is absent, including for an empty array. The sim-slot label should fall back to entry 0 when the stored slot isn't in the list. With a fake installed behind `ErrorReporter`, a failing `dialerCheckFuture` should produce exactly one report and still take the `hasDialerRole()` fallback path.